On the category refund screen, the refundable amount is sometimes wrong. Values come out with floating-point noise (such as 599.9999999), and an exact zero may not be reached, which breaks the zero check when committing. Scrolling the category list can also flip or mis-record other rows' checkboxes, so the selection and refund drift from what the user picked. Both should match exactly.

The refund is computed as majorPledgeMoney minus backAuditingMoney minus (selectedCount minus the number of selected ids) times eachPledgeMoney, all in double arithmetic. Decimal amounts such as 0.1 have no exact binary form, so the result can land a hair above or below the true value. The comment says the zero clamp feeds an equality test in setCommit. A result that should be exactly zero but comes out as a tiny positive number escapes the clamp, and that test then fails. I'll do the arithmetic in BigDecimal built with valueOf, which takes each double's shortest decimal string, and convert back to double once at the end. The clamp and formatDecimal call stay as they are. Rounding only at display time would not help, because setCommit reads the raw value.

The second bug is in the adapter. Recycled holders keep the listener from their previous bind, whose lambda captured the old position. Calling setChecked before replacing it fires that stale listener, and setItemChecked then updates the wrong row's bean. Clearing the listener before setChecked stops this. A test should check that a total which should be zero compares equal to zero, and that rebinding a holder leaves other rows' check state unchanged.